The date range item's code uses misleading local names. The panel it builds and returns is called a pagination panel, though it holds date range controls. The Modified Julian Date radio button variable is spelled "jmd" rather than "mjd", which does not match its "MJD" label. These names should describe what the objects are, so the code is easier to read and maintain. Nothing the user sees should change.

In DateRangeItem, initViewComponent builds the panel with createPanel, calls configureComponents, and returns the panel through a local called paginationPanel. That name probably came over from another view. It says nothing about begin and end dates or calendar types. In createPanel, the radio button labelled "MJD" is held in a local called jmdCalendar and later placed into panelDateType at cc.xy(6, 1). Its letters are swapped next to the label and next to the usual abbreviation for Modified Julian Date. I plan to rename these locals to dateRangePanel and mjdCalendar. They are method-local, so nothing outside the method depends on them. A local rename is enough. The same cleanup of a cryptic local (iButt to button) happens in ComponentFactory.

The one thing I must leave alone is the string "jmdCalendar" passed to ComponentFactory.createRadioButton. It is the value the radio button writes into the "calendar" attribute model. Other code, or stored settings, may compare against that exact string, so I still need to look at who reads it before changing it. Changing it here would change behaviour, not just naming. The gregorian and JD buttons keep their names and values. A test only needs to confirm that the panel still shows three calendar radio buttons, and that choosing MJD still sets the calendar attribute to "jmdCalendar".